Our helper classes are spread across several packages: `util`, `location`, `bean`, `wheelview` and the root package. Commonly used utilities such as `StringUtils`, `ToastUtils` and `BaiduOnceLocation` should live under one `utils` package so their location is predictable. This activity's imports need to follow that move so it keeps compiling.

This activity, which drives Baidu navigation, imports `BaiduOnceLocation` from the `location` package and `StringUtils` and `ToastUtils` from `util`. Those classes are moving into a consolidated `com.beldalin.brivaren.utils` package. Once they move, the old import paths no longer resolve and the build breaks here. Other classes in the project are being updated the same way. Beans move into `data.model`, `HttpUtils` into `data.remote`, and the wheel view into `widget.wheelview`.

Not everything in `util` is moving. `ActivityManager` stays in `com.beldalin.brivaren.util`, and elsewhere `TimeBean` stays too. So I can't switch this file over with a blanket package rename. I have to repoint only the three moved classes and leave `ActivityManager` on its current path. Nothing in the class bodies should need editing, because the class names don't change. I still need to check for any wildcard or fully qualified references to the old packages. The real test is a clean compile, after which the location lookup and toast behaviour in this screen should work as before.